The audio player screen checks playback state against bare integers. It uses 2 for playing, 3 for paused and 4 for loading, both to pick the play/pause icon and to decide what a tap does. The same raw values are spread across the other list and album fragments. That makes the code hard to read and easy to break. Playback state checks should read by meaning, using named statuses shared with the player, with behaviour unchanged.

In AudioPlayerFragment, the status from MusicPlayer's getStatusAudio is compared to literals in two places. When the track info is refreshed, status 2 shows the pause icon and anything else shows play. Status 4 sets the info text to "..." instead of size and bitrate. In the control click handler, 3 calls play(), 2 calls pause(), and 4 shows the "Идет загрузка" toast. A comment is the only thing explaining what the numbers mean. The other fragments keep their own comments repeating the same mapping, so the meaning drifts.

I'll refer to MusicPlayer.STATUS_PLAY, STATUS_PAUSE and STATUS_LOADING, defined on the player itself, rather than a local constant in each fragment. The player owns these values, and AlbumsAudioFragment, OwnerFragment and ListFragment get the same treatment. Those constants have to be compile-time ints equal to 2, 3 and 4, so switch cases still compile and every branch behaves exactly as before. Other statuses still fall through unchanged. The stale comment about "status 3 / 2 / 4" would be worth rewording. A check should show that each status still maps to the same icon, text and action.